The finger-guessing game record dialog drives its pull-to-refresh list through calls with one-letter names on the refresh layout (u, p, I, L, K). Its refresh callbacks take an ItemHolder type from a bare refreshlayout package. Nobody can tell from reading it which call enables refresh, which registers which listener, or which one stops a spinner. The wider project is moving its refresh handling to the SmartRefreshLayout API. This dialog should follow, with its calls and callback types readable, and its refresh, load-more and spinner behaviour unchanged.

Right now bindView calls I(true), L(this) and K(this) on binding.refreshLayout. Both onResponse and onError in loadRecords call u() then p(). The dialog's onHeaderAction and onFooterAction overrides take an ItemHolder from refreshlayout. Nothing in these names says what they do, so I have to work out each call from where it is used. I(true) sits where refresh gets switched on. L and K each take the dialog as a listener. u and p run together in both result paths, so they are probably the two "finish" calls that stop the header and footer indicators.

The project is settling on SmartRefreshLayout, and the shared listeners in app.refresh are moving to take its RefreshLayout interface. The AttentionListFragment and VisitorsActivity updates point the same way. So I am not adding an adapter or wrapper around the old calls. I am mapping each one to its named equivalent: setEnableRefresh(true), setOnRefreshListener(this), setOnLoadMoreListener(this), finishRefresh() and finishLoadMore(). The two action methods change their parameter type to RefreshLayout so they still match the listener interfaces. The parameter keeps its itemHolder name, because renaming it adds nothing here. The import of ItemHolder goes and the RefreshLayout import replaces it.

The thing to be careful about is the listener pairing. This dialog is registered with both setters. In VisitorsActivity, the listener passed to setOnRefreshListener is a FooterActionListener, so pull-down probably reaches onFooterAction, which calls loadRecords(0) and replaces the adapter's data. Load-more probably reaches onHeaderAction, which bumps pageIndex first. That fits the comments in the code, but I should confirm it against the interface definitions instead of assuming it from the names. Both result callbacks still finish refresh and load-more together, whichever gesture started the request. That keeps either indicator from hanging on error.

Every other screen that used the old single-letter calls or ItemHolder has to change the same way, or the build breaks. A test should check three things. Pull-down should reload from the first page and replace the list. Scrolling to load more should fetch the next page. Both a successful and a failed response should stop the refresh and load-more animations.